The database helper opens query cursors and never closes them, so every list or lookup call leaks a cursor. Each query method should release its cursor before returning. The GPA/CGPA test should also fail if any cursor is left open while these calculations run.

Every read method in DatabaseHandler runs rawQuery or query, walks the cursor with moveToFirst/moveToNext, builds its object or list, and returns it. None of them call cursor.close(). On Android this holds window memory until finalization. Robolectric reports it through ShadowCloseGuard as an error whose message mentions Cursor.close. The fix is to call cursor.close() right before each return, including in single-row getters whose else branch sets the result to null, and in the count and GPA helpers. The cursor is always non-null at that point, so a plain call is enough. try/finally would be more robust, but it would mean restructuring every method.

The CGPA test in SemesterBilgileriTest drives CGPAHesapla, which probably goes through several of these queries. After its assertions it should check ShadowCloseGuard.getErrors() and fail on any message containing "Cursor.close". That pins down the leak without depending on unrelated close-guard errors.